The newbie check-in challenge needs to work as one flow from start to finish. The challenge popup should show which day the user is on and load that day's piece from the server's list. Starting should hand over that day number and that piece's id. The page for the piece should then record the day's check-in when the user finishes, and tell them how many days are left before they earn membership. Nothing today guarantees that these steps connect correctly. If the day, the piece or the check-in drift apart, users lose progress toward the reward. I want the whole path pinned down.

The state for the challenge lives in MMKV under newbie_daka_days and newbie_daka_last_date, and NewbieDakaManager reads it through getDakaDays and canCheckInToday. A user with one day done and a last check-in date far in the past should be offered day 2 and be allowed to check in today. Day 2 should map to the second piece of the list the server returns, which in the test data is 茉莉花 with id s2. The challenge popup needs to derive both the day label and the piece from that state. The start button should be usable once the piece is known. The Callback's onStart should receive that day and that song id.

The promotion switch is off in this build, so the popup never opens by itself from MainActivity. I can't lean on the automatic trigger. I'll build the popup the way PracticeFragment.showNewbieDailyJinjuPopup does, through an XPopup.Builder with isDestroyOnDismiss, and capture what onStart receives. Tapping start probably dismisses the popup before it calls back. So after the click I advance the main looper by 300ms and then wait for the captured song id. I won't assert it synchronously.

The second half is the piece's page. PracticeFragment.startNewbieDailyJinju opens it in a new activity through a PageOption on NewbieDakaSongPageFragment, with a bundle holding homeInSongId, category "2" and autoRec true. I'll reproduce that bundle exactly, so the page sees the same arguments it would get in production. Then I follow the new activity and press the over control. Finishing has to do two things. It has to record the check-in through NewbieDakaManager, and it has to show the finish popup with the remaining-days message. Both are assertions, because a popup with nothing recorded, or a record with no feedback, would each be a regression.

The edge cases I care about sit at the boundaries of the counter. The last date of 20000101 makes sure today's check-in is allowed before finishing. After finishing, canCheckInToday must be false and getDakaDays must read 2. That is what stops a second finish on the same day from counting twice. The message "还差1天，就可以领会员了\n加油！" ties the remaining count to the new day total. If the popup, the page and the manager don't agree on the goal, that text catches it.

Whatever else must change to make this flow hold together has to be consistent with these assertions. That means the popup's piece loading, the page's handling of the finish, and the finish popup's text. The test fixes the day text 第2天, the article title, the enabled start button, the callback arguments 2 and s2, the finish message, and the manager's state afterwards.